In the secure account repository, the register and send-code methods hold their encrypted values in locals named `encrypt` and `encrypt1`. These names do not say which input each one holds. That makes it easy to pass them in the wrong order to the phone-step API calls. The locals should be renamed to say what they carry, with behaviour unchanged.

In `register`, the number and the password are each passed through `EncryptUtils.encrypt`. The results land in `encrypt` and `encrypt1`, while the SMS code goes into the clearly named `smsCodeEncrypt`. All three are then handed to `api.submitPhoneStep2` next to the plain token and areaCode. `sendRegisterCode` does the same for the number alone before calling `submitPhoneStep1`. The only way to tell which argument is which is to read back to the assignment. With two positional strings of the same type, a swap would compile without complaint.

I'll rename the locals to `numberEncrypt` and `passwordEncrypt` so they match the existing `smsCodeEncrypt`, and use `numberEncrypt` in both methods. Inlining the encrypt calls into the argument list would also remove the vague names, but that packs five arguments onto one line. Named locals keep each value readable. Argument order, the encryption calls and the comments all stay as they are, so nothing outside these methods changes. The existing behaviour is the thing to check: a test could assert that `submitPhoneStep2` receives the encrypted number, password and code in that order.